The golden-egg roll in the BookWyrm breeding mixin wraps the registry lookup in a needless cast to ItemLike and imports ItemLike only to support that cast. This is noise that hides what the code does. Clean it up so that golden-egg breeding behaves exactly as it does now.

Right now the breeding hook checks that both this wyrm and the partner are golden. It rolls this.f_19796_.m_188500_() against IAF$GOLD_EGG_CHANCE, and on success it spawns an ItemStack of IafItemRegistry.DRAGONEGG_GOLD.get() through m_5552_ with a 0.5F offset. The stack is built from the registry value cast explicitly to ItemLike. That cast is probably redundant, since the registry object should already resolve to an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. The ItemLike import exists only for that cast.

I'll drop the cast and the import and leave the condition, the chance constant and the drop call as they are. Before I do, I need to check the declared type of DRAGONEGG_GOLD. If it is a supplier typed as something other than an Item subtype, removing the cast won't compile. No test should be needed beyond a clean compile, because behavior is unchanged.